On the terms web page, tapping the load-failure message reloads the page, but the failure layer stays drawn over the reloaded content because nothing hides it. The reloaded page should end up above the failure layer and be visible, and a test should pin this down.

In WebViewActivityTest, the terms case fails a load and then checks two things: the web view is not shown, and the failure text tv_load_indicator_failed is usable. A tap on that text reloads the page. By the issue's account, the activity never hides the failure layer, so after the reload the failure words still sit over the page. I extend the existing test instead of writing a new one, because it already has the failed state set up. I tap the failure text, call onPageFinished on the shadow's WebViewClient, and idle the main looper.

Under Robolectric a WebView gets no size, so I can't check overlap through screen rectangles. What I can check is stacking order. I take the web view's parent as the group of layers and assert two things: termsWeb is shown, and its child index is above that of R.id.webview_loading. This tests only the layout order that Robolectric can read. It says nothing about a pixel overlap check.